The event store already runs database work on the caller's thread, but the uploader has no single place to hand it a work item. Some items are store callbacks that return a value, and others are plain Runnables. The store should also count as the uploader's task queue. It should accept either kind of item through one call and quietly ignore anything else.

TaskExecutor is both an Executor and the SQLite-backed store of pending events. It already has an execute overload that takes an Observer3 and returns its result, probably inside a database transaction. There is no entry point that takes an arbitrary work item. AdLoader2 keeps the store twice, once as its executor and once as taskQueue, so callers that only hold "something to run" have nothing to call. I will make TaskExecutor implement the new TaskQueue interface and add an execute(Object) method. It checks for Observer3 first and delegates to the existing overload, returning that result. Otherwise, if the item is a Runnable, it runs it on the current thread and returns null.

The order of the checks matters. An object that is both an Observer3 and a Runnable takes the Observer3 path. Anything of neither kind, including null, is ignored and yields null instead of throwing. TaskQueue is empty for now, so the method does not override anything from it. A test should pin down three cases: an Observer3's return value comes back unchanged, a Runnable runs exactly once and the call returns null, and an unrelated object returns null with no side effect.